The shared service and model APIs that this basic-info handler depends on have changed shape, and the handler no longer compiles against them. The affected APIs cover language, currency, affiliate, location, account info, session, upgrade state and the info data classes. Calls written as property reads now need getter calls, and others go the opposite way. Several constructor parameters have been renamed or retyped. The handler needs to build again while giving the bridge exactly the same language, currency, affiliate, device, location and update-prompt values it gives today, so nothing downstream sees a difference.

The handler gathers app, device, location, affiliate and account data from services it fetches through KRouter and LanguageUtils. It reads these values in Kotlin property style: currentLanguageSymbol, appCurrencyKey, affiliateId, websiteId, aidExtraJsonString, locationFromCache and userAccountInfo. It calls getKSID() and AppUpgradeBiz.getUpgradeType() as methods. It builds AppInfo with a webUrlLanguage argument, PromptUpdateInfo with type = "none", and DeviceInfo with a possibly-null manufacturer and an integer-like dpi. Those shapes no longer match the updated declarations, so the file stops compiling. The same pattern is breaking call sites elsewhere, such as AreaBiz, GalileoWrapper, IhtAppInfoGetter and GaConfigInfoGetter.

The service interfaces now expose explicit getter functions, so the property reads become calls: getCurrentLanguageSymbol(), getAppCurrencyKey(), getAffiliateId(), getWebsiteId(), getAidExtraJsonString(), getLocationFromCache() and getUserAccountInfo(). The session manager and AppUpgradeBiz go the other way and are now read as the ksid and upgradeType properties. I prefer adapting each call site over adding compatibility extension properties on the services. Such shims would hide the real API, and the other call sites already move to the direct form, so keeping one style across the codebase matters more.

Some changes are not just syntax. The location result and cached location now name the timestamp field time, so both provideLocationInfo and the onLocationChanged callback read time. I still need to confirm it holds the same epoch value the bridge received before. PromptUpdateInfo's parameter is now prompt, not type. The fallback case therefore passes prompt = "none". The positional "recommend" call probably still lands in the same first parameter, but I should check. AppInfo's parameter is webLanguage, and the stripped language symbol keeps passing into it by name. onLocationFailed now takes a non-null msg, so the override signature must match or it stops overriding.

DeviceInfo now wants a non-null manufacturer and a Double dpi. I use manufacturer.orEmpty(), so a null manufacturer becomes an empty string instead of failing to compile. That is the one small observable edge, and it seems the reasonable default. dpi.toDouble() preserves the numeric value. The network info now expects a mutable map, so I pass headerMap.toMutableMap(). That hands over a copy, which means later mutations on either side no longer affect the other. I think that is acceptable, but it is worth a glance at how the consumer uses the map.

Everything else in these methods keeps its current logic. The WeChat lookup still uses only the current language key. The residence code still comes from Locale.getDefault(). The web URL builders still concatenate the base URL, language symbol and relative path unchanged. updateUserCreditsInfo still saves only when the credits differ. I am not touching the existing non-null assertions or the triple cache lookup here. The other modules that call these services need the same migration for the whole project to build, so I still have to look over anything beyond the files already updated.

Tests should pin down the outputs, not the call syntax. provideAffiliateFields should return the service's affiliate id, website id and aid extra string in that order. provideAppInfo should carry the slash-stripped web language symbol and the currency key symbol. provideGetPromptUpdateInfo should report "recommend" for the recommend type and "none" for other non-forced states. provideDeviceInfo should yield an empty manufacturer when the system value is null. provideLocationInfo should return nulls for all three fields when there is no cached location, and stringified values otherwise.